In the Dagger component for the information array fragment, the app-manager provider is typed against an unclear type, `ef.g_2`, instead of the real `AppManager`. Anything that consumes it then has to cast, as sibling components already do. The provider should be typed as `AppManager` so injection sites get the correct type without casts, consistent with the other components.

Right now `InformationArrayComponent` declares `appComponentGetter` as `Provider<ef.g_2>`. Its nested `AppComponentGetter` also implements `Provider<ef.g_2>` and returns `appComponent.a()` from the `xe.a_2` component through `Preconditions.checkNotNull`. The name `ef.g_2` says nothing about what the value is. The same pattern appears in several sibling components. In one of them the presenter wiring casts the getter's result to an AppManager type, which shows the declared type is wrong rather than merely awkward.

The fix I want is to retype the field, the class's `implements` clause and the `get()` return type to `com.jess.arms.integration.AppManager`, and add the import. I am not adding a cast inside `get()`, because that would just move the mismatch elsewhere. This only compiles if `xe.a_2.a()` actually returns `AppManager` or a subtype, so I still need to check that. I also need to check whether the presenter wiring further down in this file casts the getter's result, as the survey component does. If it does, that cast should go. Behaviour stays the same: no caching, and a null from `a()` still throws NullPointerException with the same message at injection time. A test should check that the injected presenter receives the app component's `AppManager` instance.